The signing tests copy the same steps into several test classes. Each of them opens the delivery preview and waits for it to finish loading, accepts each legal text on the legal texts screen, and draws a stroke on a signature pad. The loading wait is a long reflective check, and every copy has to stay identical to the others. A change to how the preview loads or how the pad reads touches would need the same edit in every class. I want these steps written once and shared, so the tests stay consistent and are easier to read and extend with new signing scenarios.

Today DeliveryJobsTest builds DeliveryPreview from the started intent. It then waits until no dialog is showing, progressDialog is null, vehicle_id is above zero, and the four handler fields (handlerGetTextoLegal, handlerGetDeliveryInfo, handlerGetListaWFTrack, handlerGetVehicleClients) are all null. It reads these fields through fully qualified ReflectionHelpers and Stream calls. Its acceptLegalTexts builds LegalTextGroup and loops until the activity is finishing. On each pass it taps btnNext if that button is visible and btncorrecto otherwise. A private static draw sends three motion events (down, move, up) to a pad. Some signing paths inline those same three events instead of calling draw. PollScreenTest repeats the same preview wait and legal loop, using its own press instead of TestSupport.tap. ReceptionEndJobsTest repeats the legal loop and has its own draw that checks the pad is shown first.

The cause is plain duplication. These steps appear in several test classes, and in places more than once inside the same file. None of the copies is wrong, but they can drift apart. The preview readiness condition is the fragile part because it depends on private field names of DeliveryPreview. If one of those fields is renamed, every copy breaks.

I plan to add a small final class, SigningSupport, in ifs.ra next to TestSupport. It gets a private constructor and three static methods: preview(Intent), acceptLegalTexts(Intent) and draw(View). I keep it separate from TestSupport because TestSupport holds general helpers, while these steps are specific to the signing screens. acceptLegalTexts takes the intent and returns the finished LegalTextGroup. The callers then keep their different hand-back logic. DeliveryJobsTest asserts RESULT_OK and calls receiveResult on the preview. PollScreenTest forwards whatever result code it gets. ReceptionEndJobsTest uses ReceptionSupport.returnResult. preview only builds and waits; Globals.setvRenreriaSignature and the wait for legal texts stay in the callers.

There are a few edge cases. PollScreenTest used press, not TestSupport.tap, inside the legal loop, so its loop will now go through TestSupport.tap. I should check that tap does at least what press did for these buttons. ReceptionEndJobsTest's draw calls TestSupport.shown on the pad first. I keep that by passing TestSupport.shown(pad) into the shared draw, which assumes shown returns the view it is given. I should confirm that. The shared draw itself does no visibility check, and the DeliveryJobsTest callers already get the pad through TestSupport.shown. In DeliveryJobsTest I can import draw statically so the existing calls keep their short form. The local draw and the MotionEvent import go away.

Other work follows from this. I remove the now unused MotionEvent imports in the three test classes. ReceptionEndJobsTest is also getting a helper for signing on the Renreria pad (RenreriaSignatureNoClients), and it should use the shared draw through its local wrapper. In DeliveryJobsTest the Robolectric import stays, because the signature activities are still built there directly.

Behaviour should not change, so the existing tests are the check. The preview-opening paths, both legal text paths, and the Renreria and DeliverySignature pad flows in DeliveryJobsTest, PollScreenTest and ReceptionEndJobsTest should pass as before. In particular, DeliverySignature should still return a non-empty "signature" extra after the shared stroke. The Renreria screens should still finish with RESULT_OK and no image.